In the photo-decoding routine of SelectPhotoTools, the options object is referenced through a misspelled second variable, `opitons`, that aliases `options`. Readers can easily think the second decode uses different settings from the ones `resetOptions` just adjusted. Please clean this up without changing decoding behavior.

Right now the method gets a BitmapFactory.Options from ImageUtils.getOptions() and then declares `opitons` as a plain reference to the same object, so no copy is made. The first decodeStream fills in `options`. ImageUtils.resetOptions then adjusts `options` for maxNumOfPixels, and the second decodeStream is handed `opitons`. Because both names point to one object, the scaled settings do reach the second decode. The misspelled alias only suggests a separate or stale copy, and the nearby comment about resetOptions adjusting the options before the next decode is harder to trust because of it.

I will delete the alias and pass `options` directly to the second decode. That way the flow plainly reads as fill, adjust, decode with one object. Making a real copy would be the wrong fix, because the second decode needs the values resetOptions just wrote. Behavior stays the same, so a test only needs to confirm that a large image still comes back downscaled, just as it did before.